On a competition's leaderboard, choosing Bowling in the filter sheet should narrow the ranking to bowlers. The job test for the competition page should cover this and pin down that picking a filter replaces what the list shows.

Today the competition-page test opens the Leaderboard tab and waits for two ranked batters, then stops. Nothing covers the filter. In LeaderboardFragment, a fresh load clears the items and calls notifyDataSetChanged on the adapter, and resetList does the same. That probably leaves the adapter holding its own stale rows. So after a switch from Batting to Bowling, the old entries could linger, or the count could be wrong. Calling the adapter's clearItems instead empties the adapter itself. The club matches fragment likewise needs its server filter to follow the picked filter rather than the tab position.

In the test I close the guides, tap tv_match_type (which reads "Batting"), and tap "Bowling" in the FilterBottomSheet. I then wait for exactly one item and expect a row for "Shaheen". The bottom sheet has to lay out on screen, so I pin a phone-sized w360dp-h640dp qualifier on the test, as I do in the club test.